The news list refresh test triggers a refresh by calling the list's refresh callback directly. It never checks that a reader's pull-down gesture actually starts a refresh. The test should refresh the way a user does, by pulling the list down from its top and letting go, so that the gesture wiring is covered.

NewsListTest currently calls list.onRefresh() itself. That skips everything between the finger and the callback: the touch handling on the ListView and whatever pull-to-refresh header or listener decides a drag is long enough. If that wiring broke, the test would still pass. HomeStart already has helpers that move a list and run layout(), such as the one that selects the last item. So I'll add a helper beside it that first selects position 0 and lays out, since the pull only counts from the top. It then sends real MotionEvents to the ListView: an ACTION_DOWN at y 10, ACTION_MOVEs through 10, 50, 100, 200, 800 and 1500, and an ACTION_UP at the last y.

Each event's time is taken from SystemClock.uptimeMillis(), and the event times increase so any velocity or threshold logic sees a plausible drag. The 1500 px travel is meant to be well past any trigger distance. I still need to check what threshold the refresh view actually uses. The test then swaps the direct call for the helper and keeps its existing ServerWait.until on the data list shrinking, and its assertion of 21 items. That way it pins down that the gesture alone causes a reload.